The language picker cannot be built against the project's current support code. It refers to helper, aspect, status-bar and view-holder classes that do not resolve, and it uses a toolbar call and a row resource id that the project does not provide. As a result, the login screen's country chooser, which should open this picker in its "select IP" mode, is commented out. The picker should compile and work in both modes: normal mode saves the language and recreates the screen, and select-IP mode saves the choice and returns a result to login. The chooser should then be enabled again.

The screen is meant to list languages, show a checkmark on the row whose key matches the stored selection, and hide the divider under the last row. In normal mode it saves "language" and recreates itself. With the isSelectIp extra it finishes and reports back to the caller. Today none of that can run, because the class does not resolve. The back-press join point is typed with names like fc.a_2 and ic.b_2, whose methods b, h and g make it unclear what they are meant to be. The aspect is called through ActivityAspect.onMethodExecution. Imports point at common.StatusBarUtils and viewholder.ViewHolder. The row checkmark uses butterknife.R.id.right_icon, which is probably not where the layout's id lives, since the layout belongs to the app's own R.

For the join point, I'd rather express it in the standard AspectJ runtime API than strip it out. Factory builds the static part through makeSJP with JoinPoint.METHOD_EXECUTION and makeMethodSig, using the same signature strings and the 151 line marker, and Factory.makeJP creates the runtime join point in onBackPressed. Dropping the hook and calling finish directly would be simpler. But whatever listens to the aspect would silently lose back-press events, so I keep the structure: the try/finally still makes sure the aspect runs even if finish or openPageWithFinish throws, and the rethrow helper stays. The aspect entry point becomes AspectManager.aspectOf().afterMethodExecution. I still need to check that AspectManager really exposes that pair in the aspect package.

The other references move to what the project actually has: StatusBarUtils from the statusbar package, the ViewHolder from the holder package, and the app's R.id.right_icon. The ViewHolder's setVisible switches between VISIBLE and GONE, so a hidden checkmark gives up its space. That matches the intent of "no checkmark". A null selectedLanguage still shows none, because of the null guard.

On the toolbar, setBackVisible does not exist. The helper offers setBackEnabled, which sets the back icon and a listener that calls onBackPressed. initView then calls setOnNavigationClickListener, which replaces that listener with the screen's own. The order matters here: the custom listener has to come after setBackEnabled, otherwise the default one would win. The current sequence already does it in the right order.

Beyond this file, the login screen's setCountryChooseListener should be restored. It puts isSelectIp true in a bundle and starts the picker with startActivityForResult using request code 1000. The adapter base and the holder it binds to need to exist in the adapter and holder packages with the convert signature this screen overrides. I also need to confirm that the aspect and status-bar classes are where the new imports expect them.

A Robolectric test should pin down both modes through real row taps on the list. In select-IP mode, tapping the row at position 4 should store "fr" under both "language" and "language_ip", set result code 1001, and leave the activity finishing. In normal mode, tapping position 2 should store "es". After idling the main looper, the controller should hold a new activity instance whose configuration locale is "es". That proves the recreate really applies the language rather than only saving it.